When a row in this post menu dialog fails to build, it is replaced with a blank view that has no holder tag. If the list later recycles that blank view, the row stays broken or blank. Recycled untagged views should get a freshly inflated row.

Both getView implementations in this dialog's adapters inflate a row and attach a ViewHolder only when convertView is null. Otherwise they assume the tag holds a holder. The error handling in sibling adapters swaps in a plain View with no tag. In this file the first adapter's rows have no icon, so holder.imgIcon stays null for them. When the list hands a bare view back as convertView, the code reads a null tag and the row fails again, so a single bad entry can poison every position that reuses that view.

I am widening the inflate condition to also cover rowView.getTag() == null. An untagged recycled view then goes through the normal inflate-and-tag path. I prefer this to making the catch blocks produce tagged views, because it keeps one place where holders are created. The same guard is going into the other adapters across the app, and the comments that claimed recycling fails again now need updating. A test should pass an untagged View as convertView and check that a properly tagged row comes back.